In the J4 identity check, a digital-ID user whose citizen id is not verified can prove it with the card's laser code and birth date. The laser-code screen also has a no-card way out, but it hands the record to a screen from the older verify package, which probably does not fit this flow. The no-card path should instead ask for the mother's and father's first names, verify them against the record, make the user a member and open the PIN screen. That way users without the card can still finish verification.

Today the no-card branch of VerifyLaserCodeFragment clears the laser code on the record and adds verify.VerifyFragment to the container, passing the record along. I want that branch to open a dedicated retry step in app.verify.retry. The step collects the parents' first names through the RegisterStep3 form, puts them into the PersonRecord, and submits them through verify.VerifyPresenter. That presenter checks the names, makes the user a member and ends on the PIN screen. The fragment needs two presenters: RegisterStep3Presenter as its view model, for the form checks and fillRegisterBody, and VerifyPresenter for the actual verification.

That makes the injection component the part I have to extend. The fragment uses field injection with @Inject on both presenters. If the fragment's class has no entry in the map of fragment injector factories, the fragment's injection will probably fail when it attaches, so the screen would never open. I need four pieces. The first is a provider field for the new fragment's injector factory. The second is a map entry keyed by the fragment class, placed beside ResetPasswordFragment and SecuritySettingsFragment so it reads in the same order. The third is the provider's initialization. The fourth is a factory class and a subcomponent class.

The component already builds subcomponents in two shapes. Some go through a Builder type, like ResetPasswordFragmentSubcomponent.Builder or SecuritySettingsSubcomponent.Builder. Others go through a plain AndroidInjector.Factory, as SelectAccountFragment does. The retry step binds nothing beyond its own instance and two existing modules, so the plain factory is enough and I don't need a dedicated subcomponent interface. The factory null-checks the instance through Preconditions. It then creates a RegisterStep3Module and a verify.VerifyModule and hands both to the subcomponent.

I could write a new module that provides both presenters, but the existing RegisterStep3Module_ProvidePresenterFactory and VerifyModuleProvidePresenterFactory already build these presenters. They need only the component's bindDataSourceProvider and provideCallAdapterFactoryProvider. Reusing them keeps the presenters wired the same way as on the screens that already use them. In the subcomponent's initialize I create those two providers. Injection then calls get() on each provider and writes the results through RetryStepFragment_MembersInjector's injectPresenter and injectVerifyPresenter.

Some edge cases. The members injector writes the fields directly, so presenter and verifyPresenter must stay non-private in app.verify.retry; a later tidy-up that makes them private would break injection. The providers are unscoped, so every inject call builds fresh presenters. That matters if the fragment is re-created from the back stack, since it then gets new instances and calls setView on them again in onCreate. The record arrives under "KEY_REGISTER_BODY" with an empty laser code. VerifyPresenter reads its form back from that record, so a null argument bundle would leave registerBody null. I should check that onRegisterSuccess handles that or that it cannot happen. I also need to add the imports for the fragment and its members injector, and VerifyLaserCodeFragment has to import and launch the new fragment instead of VerifyFragment.

For tests, I'll split VerifyActivityTest so a shared helper logs in as the unverified user and reaches the card step. A second helper then asserts that the PIN screen opens and the user is stored as the member. The existing card-and-birth-date path keeps using both helpers. A new test should take the no-card branch and check that the retry step is shown, which also shows injection worked. It then types the mother's and father's names, submits, and expects PinCodeActivity and the stored membership.